The playlist manager service and its sibling playlist managers describe the same things under different names. The preferences file that stores the playlist status is a "key" here but a "name" elsewhere. The intents that announce a loaded, not-loaded or expanded playlist sit in a cryptic local called `tx`. This makes the classes harder to read side by side and harder to keep in step. I want the names brought in line with the rest of the family. Behaviour, stored preference data and broadcast contents must all stay exactly as they are.

This class keeps its status in shared preferences. It opens the file through a private constant, `PREF_KEY`, in two places: the static `readStatus`, which gets a `ContextWrapper`, and the instance method `storeStatus`. Both already pass `Context.MODE_PRIVATE`. The constant's value is the fully qualified class-style string, and `STATUS` is the key inside that file. So `PREF_KEY` is a misleading name: it is the name of a preferences file, not a key within one. Sibling managers already call the same thing `PREFS_NAME`, or something close to it, and the name here should say what it is.

The second oddity is in the load and expand paths. There the service builds an `Intent` and sets `BROADCAST_PLAYLIST_LOADED`, `BROADCAST_PLAYLIST_NOT_LOADED` or `BROADCAST_PLAYLIST_EXPANDED` on it. It adds the default category, puts the filename, playlist id or status extras on it, and hands it to `broadcaster.sendBroadcast`. Each time the local is called `tx`, which tells a reader nothing. I will rename it to `broadcastIntent` in all three places. Each one is declared inside its own branch block, so there is no clash between them, and no other code can see them.

I am choosing to rename only, not to restructure. Factoring the three broadcasts into a shared helper is tempting, and the code almost invites it. That would still change how the methods read, and it would make this class drift from its siblings. Those siblings get the same treatment in this same pass: `uncachedId` and `channelId` become `playlistId`, and `onError` string parameters become `message`. The aim is consistent vocabulary across the family, not a new shape for one member. For the same reason I leave the control flow around the broadcasts alone, including the ordering where `currentPlaylist` is assigned between building the intent and putting the extras.

The important edge case is persisted data. Only the Java identifier changes. The string value of the constant stays byte-for-byte the same, so `getSharedPreferences` still opens the same file on devices that already have a stored status. `readStatus` will keep finding the saved `STATUS` entry. Its `valueOf` handling of stale names is untouched, and the enum constants are not renamed. The constant is private, so nothing outside this class can refer to it by name. A quick search for `PREF_KEY` should still confirm that no stray reference, such as a nested class, is left behind. `ACTION_PREFIX` keeps its name and value.

Beyond this file, the other managers get the matching renames. A few of them also replace a literal `0` mode with `Context.MODE_PRIVATE`, which is the same value, so their behaviour does not change either. The listener classes get the same kind of naming cleanup. The classes that receive these broadcasts go by the action strings and extra keys, and those keep their names and values, so receivers need no change.

A test should pin down that nothing observable moved. Writing a status through `storeStatus` and reading it back through `readStatus` must round-trip. Better still, a value written under the literal preferences file name should be read correctly, which proves the file name did not change. For the broadcasts, a local broadcast receiver should still see the loaded, not-loaded and expanded actions in the default category. They must carry the same extras: filename and playlist id on load, status and filename when not loaded, and playlist id on expand.